In ItemQuake, several parameters and locals have names that say nothing. Examples are the `i` in `setItemDamage` and `setEnergy`, and the `f` that holds the lightning damage in the hit handler. Anyone reading or extending the energy and damage logic has to work out what each one means. ItemAlcohol's `setContent` has the same problem with `liter`, which does not match the "content" key it writes. The names should describe what they hold. Behaviour must not change.

`setItemDamage(double i)` assigns `i` to `itemDamage`. `setEnergy(ItemStack stack, int i)` writes `i` under the "energy" key. It reuses the stack's existing tag compound when one exists, so other keys are kept. The hit handler keeps a local `f`. It starts at `Config.quake.lightning_damage`, is multiplied by 3 at energy 3 or by 2 at energy 2, and is passed as the damage amount. None of these names tells a reader what the value is. ItemAlcohol's `setContent` calls its argument `liter`, although the tag it writes is "content".

I am renaming to `damage` and `energy`, and to `content` in ItemAlcohol, so that each parameter matches the field or NBT key it feeds. I am only renaming and not restructuring. For example, I leave the if/else multiplier chain in place and do not replace it with a multiply by energy. Changing that chain would alter the result for any energy above 3 and is outside this cleanup. The multipliers, the energy decrement, the lightning strike, the reset of `field_70172_ad` and the fire duration all stay exactly as they are. The obscure `func_`/`field_` calls also stay untouched.

Java binds parameters by position, so callers of `setItemDamage`, `setEnergy` and `setContent` need no changes. The new `damage` local in the hit handler does not collide with the `DamageSource` reference, because `damage` and `DamageSource` are different identifiers. A test of behaviour would be redundant. At most, I would confirm that hitting an entity at each energy level still deals the config damage times 1, 2 or 3. It should still leave the other NBT keys on the stack intact.